When a user scrolls a PDF document window to another page, the position the window remembers is one page behind where they actually are. The remembered page goes back to the viewer to restore the view, so after a reload or re-attach the user lands on the previous page instead of the one they reached. The window should keep exactly the page the user scrolled to, and a test should guard this behaviour.

The scroll listener's onPageScrolled receives the page the viewer reports and stores page - 1 into view.pageIndex, alongside pageTop from the scroll position. Its own comment says loadComplete hands pageIndex and pageTop back to jumpTo to restore the position. So the stored value is fed straight back into the same viewer that reported it, and the subtraction makes every restore land one page early. On the first page it probably even stores -1. The reported page is already in the form jumpTo accepts, so the right fix is to store it unchanged and correct the comment to match. Adjusting the index again inside loadComplete would be the wrong place, because the stored value itself would still be wrong for anything else that reads getPageIndex.

For the test I first move the existing setup out of pdfWindowOpensItsFile into a helper. That setup covers app context, SdkConfig, the cached two-page lesson.pdf, setting the URL and file ID, and idling the main looper, and it returns the loaded DocumentPDFView. The existing test then uses the helper. A new test jumps the window's pdfView to page 1 through jumpTo with PdfCallBackType.NATIVE, which mimics the user scrolling to the second page, and asserts getPageIndex() is 1. This assumes that jump drives onPageScrolled under Robolectric, and I still need to confirm that it does.